The multi-purpose list adapter reaches into unnamed internals. It reads a field off the view holder to find its RecyclerView and asks that view for the row's position. It fetches its image RequestManager through a chain of single-letter Glide members and builds a RequestBuilder by hand. This is hard to read and breaks if those internals change. Row striping and image loading should go through the public RecyclerView and Glide APIs, with the same visible result. The adapter should also no longer be final, so other code can extend it.

Today the frame row finds its position by reading holder.r. If that RecyclerView is non-null it calls recyclerView.G(holder), and otherwise it uses -1. The comment relies on that -1: since -1 % 2 is non-zero, a detached row is painted grey, and attached rows alternate white and grey. The media row gets its RequestManager through Glide.get(context).e.f(context). It then builds a Drawable RequestBuilder from requestManager.a and requestManager.b before loading the URL. None of these names says what it does.

I plan to replace the position lookup with holder.getAbsoluteAdapterPosition(). The item decoration gets the same call on a d1_2 holder. It should return -1 for a holder that is not attached, so the comment and the grey fallback still hold. I'll drop the local RecyclerView variable entirely rather than keep a null check that no longer guards anything. For images, Glide.with(context) and requestManager.load(url) should give the same Drawable request without building a RequestBuilder by hand. I'll keep the existing null check on context before that call. The image adapter gets the same Glide edit so both call sites match. I'm also removing final from MultiListAdapter so it can be subclassed.

A test should pin the striping: positions 0 and 2 white, 1 and 3 grey, and a detached holder grey. It should also check that the media row loads mediaItem.getUrl() into the image view and that clicking it still toggles selection.